In the entity test's JoinColumn check, the flag that should say whether the join column is named "eventId" depends on whichever annotation attribute happens to come last, not on the name. The verdict should come from the name itself, so the check is reliable.

Right now, in the loop over the JoinColumn annotation's declared methods, result3 is set only when the method is "name". result4, though, is reassigned for every attribute. So its final value comes from the last method in the array. Attributes that are not Strings always compare false, so result4 can end up false even when the name is "eventId". It can also pick up a match from some other String attribute. The order of getDeclaredMethods is not guaranteed, so the outcome can differ between runs or JVMs.

The fix is to move the result4 assignment inside the same "name" branch as result3. Both flags then reflect only the name value, still accepting it bare or wrapped in quotes. The stale comment that describes the old behaviour goes away too. Tightening the guard is the smallest change and is the right one here.

If the annotation somehow has no "name" method, result4 keeps whatever it was set to before the loop, so its starting value probably needs a look. A test should show that result4 is true exactly when the join column name is "eventId" or "\"eventId\"", whatever the method order.